The schedule tab collector does not follow the schedule use case's subscription updates. It reads from a settings repository chain instead. The tab should rebuild its handling whenever the subscriptions change, ignore repeated identical values, and drop outdated work once a newer value arrives.

Today `collect()` in ScheduleFlowCollector starts from `vm.scheduleSettings.repository.source.flow` and pipes it through `makeSafeFlow` and `collectMapped` from the `common` package. A fresh ScheduleFlowHandler is built for each value. The view model keeps `scheduleUseCase` private, and its init calls `ScheduleFlowCollector(this, null)` and `ScheduleLoader(this, null)`, which do not fit a constructor that takes only the view model. So the collector cannot reach the use case it should be listening to.

I will switch the source to `vm.scheduleUseCase.subscriptions`. I still need to check that this member exists on EventSyncStore, which the view model imports under the name ScheduleUseCase. I will alias kotlinx `distinctUntilChanged` and `collectLatest` to the existing names so the call chain and its comment stay readable. I need to confirm nothing else still relies on the `common` helpers.

The semantics matter here. Consecutive equal values are dropped, so the emitted type's equality has to be meaningful. A newer value cancels the lambda still running for the older one, so a half-built ScheduleFlowHandler is abandoned. In the view model, `scheduleUseCase` and the other constructor parameters become public, and init launches lambdas that call `load()` and `collect()`.

Tests should pin down three things: a repeated identical emission builds only one handler, rapid successive emissions cancel the earlier handler's work, and state reflects the latest subscriptions.